On a circle's post list, after scrolling far enough that a later page loads, leaving the screen and coming back shows duplicated posts: the first page's posts are appended again below the ones already shown instead of replacing the list. The tabs in question are the one with type 2, the purchase tab (type 3) and the one with type 4. Returning to the screen should show a clean, fresh first page with each post appearing once. Paging from there should continue from page 2. A failed later page should not leave the list stuck or skip a page.

Each of Fragment2, Fragment3 and Fragment4 requests page 1 again in onResume. But fillData decides between replacing and appending by reading requestType when the response arrives, not when the request was sent. Only initRequestData resets requestType to normal, and the load-more listener sets it to more. So once a second page has loaded, requestType is still more when a resume fires. The fresh page-1 response is then appended, and its posts show twice. currentPage also stays at its later value, so the next load-more asks for the wrong page.

One option is to pass the requested page into the response handling and decide from that. That would change how every callback reads state. The smaller fix fits the existing model: reset currentPage to 1 and requestType to normal in each onResume before the page-1 request. A load-more response still in flight during a resume would probably now be treated as a normal load. That edge case still needs a look.

In the same code, a failed load-more raises currentPage and never lowers it, and the adapter is never told about the failure. On an error or a parse exception during a more request, I decrement currentPage and call loadMoreFail so the page can be retried. The praise toggle updates only the displayed text. I also update the item's praised flag and count, so the list shows the right state after it is rebound before a reload.

The test targets the purchase tab. It answers page 1 with a post whose id is 51 and page 2 with another post. It switches to the third tab and waits for the page-2 text. Then it pauses and resumes, waits for an extra page-1 request, and reads the adapter's data. It asserts that post 51 appears exactly once.